Several factory methods in AppModule build their objects from a mix of sources. Some dependencies come from the scope they are handed, through scope.get(...). Others come from bare get() calls, which do not go through that scope. This affects the notification-permission use case, the shopping-list JS interface, the topic shelf fetcher and the background-permission view model. A scoped factory can therefore pick up dependencies from a different container than the one it runs in. Every dependency in these factories should resolve from the same scope. The module also still carries an import it no longer needs, which should go.

Inside AppModule, the factory bodies already resolve some dependencies through the scope parameter. One example is `scope.get(OfferUiMapper::class, null, null)` for the offer UI mapper. Values such as appSettings, hasNotificationPermissionUseCase and trackingEventProcessor are also probably fetched from that scope earlier in each body. In the same constructors, though, several arguments use a bare `get()`. That covers requestNotificationPermissionUseCase in both notification-permission factories, the clippings, add-item and feedback arguments of ShoppingListJsInterface, all four repositories and use cases for TopicShelfFetcher, and the three location-permission use cases for BackgroundPermissionViewModel. The bare call resolves against whatever `get` means in the enclosing class, most likely a global or root container rather than the scope that triggered the factory. Scoped or overridden bindings are then silently bypassed for exactly those arguments.

The fix is to route each of those calls through `scope.get()` so every argument comes from the same container as its siblings. I could instead rewrite them in the fully explicit `scope.get(Type::class, null, null)` form already used for OfferUiMapper. The inferred-type form is shorter, though, and the parameter types already pin down what gets resolved. So I keep type inference and only change the receiver. The coroutine scope for ShoppingListJsInterface stays as `UseCaseScope.get()`. The comment above it says deliberately that it does not come from the container, and that behaviour is not what this task is about.

There is one edge case. Once these lookups go through the scope, a binding that existed only in the root container must also be visible from the scope. Most likely it is, through the usual parent fallback, but I should check for each type that the scope can reach it. Otherwise the factories will fail at runtime where they used to succeed. The `app.language4.ApplicationStateProvider` import looks unused, so I drop it. I should confirm nothing else in the file still refers to it. No other files need to change.

A test should build each of these objects from a child scope that overrides one of the affected bindings, for instance a fake RequestNotificationPermissionUseCase or a fake topic shelf repository. It should then assert that the built object received the override and not the root instance. A plain smoke test that each factory still resolves from a normal scope would also catch any missing binding.